The request-body and request-param helpers for connecting a provider use inconsistent, unclear parameter names, such as sSId, extra and sourceDetails. Callers in the auth provider flow should pass clear, uniformly named arguments, so it is obvious what each value means, such as the credential set ID and the entity types.

ConnectProviderCoroutine builds an AcquireConnectionSSRequest through getAcquireSSRequestBody, passing the provider details, the consent flag, a credential set ID and the entity types for the flow. The parameter names are providerDetailsModel, consentAgreed, sSId and extra. A reader cannot tell from "sSId" or "extra" what is being sent, which is probably why the trailing "//credential ID" comment exists. The helper's signature is being renamed to provider, consent, credentialSetId and entityTypes, so this named-argument call has to follow. The sibling helpers are moving to the same vocabulary: getAcquireRequestBody also gets provider and consent, and the OAuth params get providerId.

The values stay exactly as they are. The credentialSetId argument still wins when non-null, otherwise this.credentialSetId is used, and getEntityTypesForFlow() still supplies the entity types. The local parameter now shares its name with the helper's argument label, so credentialSetId = (credentialSetId ?: this.credentialSetId) reads a little oddly but resolves correctly. The label names the callee's parameter and the right-hand side is the local. A test should confirm that the request body carries the passed ID when one is given and falls back to the view model's ID when it is null.